Syncing does not finish cleanly. After local data is uploaded, the server's data is not pulled down in the same run, and multi-page downloads leave the single task that fetched the first page. Heart-rate HRV values must also be stored as decimals. A sync should upload, then download every page, and report success once.

Right now, once the upload loop finds pressures, glucose and heart rates all empty, it calls finishUpload, so the download step is never chained on. Inside downloadDataTask, a response with more == 1 calls downloadData(callback) instead of continuing the same suspend task. downloadData is probably the outer entry point. Going back through it for each extra page likely redoes setup or starts a fresh job. I'll have the upload's end call forked.downloadDataTask(callback) directly. The paging branch will recurse into downloadDataTask itself, so every page runs in one coroutine and callback(true) fires only after the last page. Recursion depth grows with the page count, which should stay small.

HeartRateEntity's hrv field is probably a Double now, so I'll convert it.hrv with toDouble() when mapping hrList. Other uses of that field still need a look. A test should check three things: two pages are both fetched and stored, the callback fires once with true, and an empty upload batch leads into the download.